When a banner ad presenter is destroyed before the deferred setup posted to the ad container has run, that setup still runs on the destroyed AdView: it sets the ad unit ID and adds the view to the container. The deferred work should be skipped once the presenter has been destroyed, so dead views are never attached or configured.

In AdmobBannerAdProvider, showing a banner posts a Runnable to adContainer that calls adView.setAdUnitId(adUnitId) and adContainer.addView(adView), then goes on with the rest of the setup. Because it is posted, the caller can get the AdmobBannerAdPresenter back and call destroy(), which calls mAdView.destroy(), before the Runnable runs. Nothing in the Runnable checks for that, so a destroyed AdView is configured and attached to the container. The Max provider has the same posted pattern, and a comment there warns that destroy() may run first, so I'm applying the same guard to both.

The simplest fix is a package-visible boolean field, destroyed, on the presenter. It is set in destroy(), and the Runnable checks it first and returns early. I could remove the callback from the container's queue instead, but the presenter doesn't hold a reference to the Runnable or the container. Both run on the main thread, so a plain field is enough. A test should destroy the presenter before the posted block runs and check that the view is never added.